When someone presses Back on the splash screen to leave, the app still opens its main screen a few seconds later, once the splash delay runs out. A user who has deliberately quit should not see the app jump back in front of them. Leaving during the splash should really leave, and a normal launch should still go from the splash to the main screen with the server's recent posts.

SplashScreenActivity probably schedules the start of MainActivity on a timer. That pending start survives Back and the activity's destruction, so it still fires after the delay even though nothing is on screen. The fix is to make the scheduled start depend on the splash still being the live screen. Either cancel the pending callback when the activity is left or destroyed, or check `isFinishing()` before starting. Cancelling in the lifecycle callbacks is cleaner than a flag because it also covers rotation and the system finishing the activity. I still need to look at how the splash actually posts its delay, whether through a Handler, a Thread or a Timer, and make sure it is cancellable.

In the existing start test I'll first build a SplashScreenActivity, press Back, and drive it through pause, stop and destroy. Then I idle the main looper for four seconds, which is probably longer than the splash delay, and assert that no next activity was started. After that the normal splash-to-main path must still show posts, so the regular start is not broken.